SelectLocationFragment does not build against the AndroidX fragment library. Its lifecycle overrides, its argument and target handling, its dialog display and its context lookups all use short, unclear method names such as a, g, m, n, p, r and y, plus an unclear parameter type androidx.f.a.d. None of these line up with the real Fragment and DialogFragment API. It also imports PositioningCallback from a positioning package, which no longer matches where the positioning code lives. The picker should compile and behave exactly as it does today. Callers still pass a fragment and receive their selection through SelectionListener.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From the log messages next to them, these are meant to be onCreate, onCreateView and onViewCreated. It calls p() where it wants the activity, n() for a context, m() for the target fragment and y() for the root view. It also calls a(int) for a string resource, g(Bundle) to attach arguments and a(manager, tag) to show itself. The log text and comments make the intent of each call clear, but the names themselves do not exist on androidx.fragment.app.Fragment. As a result, none of those @Override annotations can resolve. The newInstance parameter type androidx.f.a.d is just as unclear. From how it is used (a target passed to a(…, 0), and r() to get a manager), it has to be a Fragment.

The fix is a mechanical rename to the standard API: onCreate, onCreateView, onViewCreated, getActivity, getContext, getTargetFragment, getView, getString, setArguments and show. newInstance takes an androidx Fragment and calls setTargetFragment(withActivity, 0), then show(withActivity.getParentFragmentManager(), tag). I am keeping the parameter name withActivity even though it holds a fragment, to keep this change small. The PositioningCallback import moves to com.veldaro.nuba.android.location, which is where PositioningTask now takes its callback and provider from. The fragment passes this to that task, so the types must agree.

There is an obvious alternative to the target-fragment mechanism: the fragment result API, or an activity-scoped listener. setTargetFragment is probably deprecated in current AndroidX. However, SelectLocationFragment hands results back by casting getTargetFragment() to SelectionListener and calling onItemsUpdated(pickType, selected, nearestLocation). Every caller probably relies on that contract. Switching mechanisms would mean touching every caller and changing how results survive recreation. I would rather keep behaviour identical now and treat that as a separate change.

The edge cases stay as they are. onCreate still leaves appSession null when getActivity() returns null, and the comment still says later code uses it unchecked. A null target still gets nothing, and a target that is not a SelectionListener still raises ClassCastException, which is logged before the dialog closes. initViews still returns early when getView() is null. The selection limits keep their exact comparisons: checkedItems > maxSelections un-checks the clicked item, and on confirm fewer than minSelections or more than maxSelections shows the matching message formatted with the limit. The nearest-location flow still starts a PositioningTask with R.string.progress_nearestLocationHeader, the activity, appSession.locationTracker and this. Errors still show getString(R.string.action_nearestLocation) together with the error text.

Other fragments need the same treatment. MapLocationFragment, for example, overrides a, d, A, f, g and z and calls j(), n() and p(). Its activity accessor becomes getAppSession. Any caller of newInstance that passed the old type also needs a look, though passing a Fragment should simply compile. BaseFragment probably has to expose the same standard signatures so the super calls resolve.

A test should pin down that newInstance attaches the arguments and shows the dialog under the given tag on the parent fragment manager. It should check that the keys written, such as iGrp and ptype, are the ones readArguments reads back. It should confirm that a confirmed selection within the limits reaches the target's onItemsUpdated with the right pickType. It should cover the two message paths: selecting past maxSelections un-checks the item, and confirming with too few shows the few-message dialog. Finally, onPositioningError should show a dialog titled with the nearest-location action string.